Controlling surveys only checks a fixed set of required fields (program, location, date, sampling operation mnemonics) inside the home screen action. The active control rules that users configure are never applied, and any finding, even a mere warning, stops a survey from being marked controlled. Validation, unvalidation and qualification should refuse surveys in the wrong state and record history entries. A duplicated survey should not inherit errors, quality level or history. The measurement screens also need the PMFM that a program's strategies flag for surveys, along with their qualitative values.

Today the survey control lives in ControlSurveyAction.change. For each survey it checks that the program, location and date are set and that every sampling operation has a non-blank name. It stores the resulting ErrorDTO list on the survey and sets the control date only when that list is empty. ObservationService plays no part in control, and it has no validate, unvalidate or qualify operations. Its duplicateSurvey clears the control, validation and qualification dates and comments, but it leaves the quality level, the errors and any history on the copy.

The real gap is that control rules configured by users have no effect. A new ControlRuleService handles rule lists and controls one survey with the active rules that apply to it. I want the service layer to own the whole control so the action only delegates. controlSurveys in ObservationService asks controlRuleService.controlSurvey for errors. I read a null result as "no applicable rules", and in that case I fall back to the existing required-field checks, moved into a private require helper. The fallback keeps today's behaviour for programs with no rules. The alternative, leaving the checks in the action and layering rules on top, would split one decision across two places.

Warnings change the meaning of "controlled". Rules can produce non-blocking messages, so the control date is now set when no entry has isError true, instead of when the list is empty. The errors, warnings included, stay on the survey so the UI can show them. After the loop the surveys are saved through saveSurveys, so control persists the same way other edits do.

Validation and qualification become service operations with guards. A survey is validated only if it has a control date, no blocking error and no existing validation date; otherwise I throw IllegalArgumentException with a message built from the survey's name. Unvalidation needs a validation date and no qualification date, and it clears the validation date and comment. Qualification needs a validation date, and it records the date, comment and quality level. Each of these adds a ValidationHistoryDTO or QualificationHistoryDTO entry. Unvalidation adds a validation-history entry too, so that history shows both directions. duplicateSurvey must now also clear the quality level and reset the errors and both histories to fresh lists, or a copy would appear already qualified or already audited.

For measurements, getSurveyPmfms takes the stored version of the program when it has an id, falling back to the given instance. It collects the PMFM strategies flagged for survey that have a PMFM, sorts them by rank order with nulls last, and keeps each PMFM id once in first-seen order. A null program gives an empty list. getQualitativeValues prefers the PMFM's own values over its parameter's. isQualitative is true when the PMFM has values of its own, or when its parameter is qualitative or has values. These are static helpers, probably shared with the extraction code.

Tests should pin down the following. A survey under a program without rules gets the required-field errors. A survey with only warnings still receives a control date. Validating an uncontrolled, errored or already validated survey throws. Unvalidating a qualified survey throws. Each state change appends exactly one history entry. A duplicate has no quality level, errors or history. getSurveyPmfms orders by rank, drops duplicates and skips strategies not flagged for survey. The i18n keys dali.control.required and the three refusal keys still need entries in the bundles.